Every Robolectric test helper that polls the fake bank server has its own hardcoded wait. Most use 10 seconds, and the cards overview test uses 30. Tuning the deadline, for example for a slow CI machine, means editing many files. There should be one shared timeout that all of these waits honour.

In this file, the pension pages' top-level `await(activity, done)` computes its deadline as the current time plus a literal 10_000 ms. It then loops, sleeping 20 ms, until `done` accepts the texts or the deadline passes. The same literal is copied across many test classes and into `BankServer.sign`, and `CardsOverviewTest.waitFor` uses 30_000. So the budget is scattered and inconsistent, and raising it for slow runs means hunting down every copy. I am pointing all of them at one `AWAIT_MILLIS` in the `bankserver` package, since every affected test class outside this file already depends on that package. Its value still needs to be chosen, and probably should cover the old 30-second wait.

I am keeping each helper's own loop shape, sleep interval and failure behaviour. Merging them into a single shared await helper would be a bigger refactor, and their signatures differ too much for that. Only the deadline source changes here, so this file needs nothing beyond the import and the new deadline line. The files I am not showing here need the same edit. A quick search for remaining `10_000` and `30_000` deadlines in test code should confirm that none are left.